The HTTPS request outcome type and the host name verifier carry a trailing "2" in their names. That suffix says nothing and makes callers harder to read. Give them plain, descriptive names and update every user, including this callback, with no change in behaviour.

In the callback's sendRequest path, FmcHttpClient.send() returns the outcome type, which holds the HTTP status or a negative code. The code keeps it in res2 and checks isSuccess(). If getErrorCode() equals -5, meaning an old controller, it builds a new client with a freshly read connect timeout and retries once. It keeps that result in res2Fallback. Both local names repeat the unclear "2" from the type. Once the type is renamed, this file will not compile until its declarations use the new name. I also want the locals to read naturally, so response and fallbackResponse.

The type is also used in FmcHttpClient, SimTravelling, the SIM ResultHandler (whose doc comment names it) and OtaController. All of them have to switch together. The host name verifier loses its suffix in the same pass. The logic is unchanged: the same -5 check, one retry, and the same success handling. Nothing new needs testing. A successful compile, plus the existing fallback-on-minus-five behaviour still passing, is enough.